In this activity, each of the four interstitial-ad show callbacks overrides `onAdFailedToShowFullScreenContent` with a parameter named `p0`. The name says nothing about what the value is, so the error handling is harder to read and looks like placeholder code. The parameter should have a descriptive name that makes clear it is the ad error from the failed show. This is a readability cleanup only. Ad handling must behave exactly as it does now, and the app must still open the picker or start the next screen when an ad fails to show.

The activity builds four anonymous full-screen content callbacks, probably one for each selection action. Each one overrides `onAdFailedToShowFullScreenContent(p0: AdError)`. The body passes `p0` to the super call, sets `AdmobInterAds.mInterstitialAd` to null, asks `interAd` to load a new interstitial, and then carries on with its action. Two of those actions call `FilePicker.showPicker`, and two call `startActivity`. The `p0` name is the only problem. It reads like an auto-generated placeholder and hides the fact that the value is an `AdError`.

I will rename the parameter to `adError` in all four overrides and change the super calls to pass `adError`. In Kotlin, renaming an override's parameter does not affect its signature or how it is dispatched. The only possible side effect is a compiler warning about the name differing from the supertype's, which is probably harmless. I will leave the bodies alone. None of them reads the error beyond passing it to super, so the behaviour stays the same: the ad reference is cleared, a reload starts, and the user still gets the picker or the next activity. I am not pulling the four callbacks into a shared helper. That is a bigger refactor and would change structure, and this task is only about naming. I will change all four sites so they stay consistent.

Nothing else in the file depends on this name, because parameter names are local to each override. A test would simulate a failed show for each of the four actions. It would check that `mInterstitialAd` ends up null, that a reload is requested, and that the picker or target activity still opens.